The HTTP calls tag each request with a bare number (such as 590137 or 590135), repeated at the send site and again in the handler's arg1 check. Nobody can tell what a number means, and a typo or mismatch quietly drops the reply. Request identifiers should be named and defined in one shared place, so senders and handlers can't drift apart.

In QuestionDataService, the refresh task calls WisdomHttpUtil.sendAsyncPostRequest for INTERACTION_CURRENT_REFRESH_QUESTION_URL with 590137 as the request tag. httpHandler then compares msg.arg1 against 590137 literally. If one side changes and the other doesn't, the reply is ignored, as the comment in CourseDataService warns. The same pattern appears across other services and activities, e.g. 590135, 590147, 590231 and 0x00090367. I want a named constant in Vars from function.common that both the send and the check reference. It should be named after the endpoint, here INTERACTION_CURRENT_REFRESH_QUESTION_REQUEST. A per-class local constant would fix the pairing here, but tags are passed to a shared utility, so one central table also makes collisions between callers visible.

The value has to stay 590137 so nothing else keyed on the number breaks. Every other caller still needs the same sweep, including calls that pass a null handler. The Vars entries need a check that no two share a value. A test should send the refresh with a fake handler and assert the response branch runs, meaning arg1 equals the constant.